The header-sniffing extractor relies on helpers that live in unrelated UI classes: a settings button composable performs its argument check, and a string-resources file copies the track format. This couples media extraction to UI code. These calls should come from proper utility homes while keeping the same behaviour.

In `sniff`, the precondition that both `expectedValue` and `headerLength` differ from -1 goes through `SettingsButtonComposable.r`. That class name suggests a UI composable, yet it is being used as a generic argument check. Later, the format is handed to `sampleOutput` through `StringResourcesKt.y`, another UI-flavoured location. Neither placement fits an extractor. I want the precondition to read as an explicit argument check, so I'm switching it to `Checks.checkArgument`. The format helper moves to `iw1.y`, whose name is unclear, but it probably groups the format/output utilities. Changing only the call sites seems wrong; the helpers themselves should move.

The behaviour must stay identical. The check should still reject a -1 in either field before the `h94` buffer is allocated, and `y` should still receive the same format, with `m` and `n` set from `vj3.k(mimeType)`. Other callers of the old helpers elsewhere in the project still need a look and updating in the same pass. A test should confirm that `sniff` fails fast when either value is -1 and returns true when the header read via `H()` matches `expectedValue`.